The code that loads comparison options from a saved config map is noisy. The report engine id, output folder and output file pattern each repeat the same "if the key is present, convert and assign" block, and each one looks up the config twice. I want this tidied so each option is one readable statement. A missing key must still leave the existing default in place.

Right now each of `P_REPORT_ENGINE`, `P_OUTPUT_FOLDER` and `P_OUTPUT_PATTERN` is handled the same way. The code checks `config.get(key) != null`, then calls `config.get(key)` again and passes the result through `str(...)` into the field. If the key is absent, the field keeps whatever it already held. That is really a "value or current default" operation written out by hand three times. The JDK's `Objects.toString(value, fallback)` says it directly, so I'll use that with the field itself as the fallback. A null lookup then keeps the prior value, as it does today, and the map is read only once per key.

I could add a defaulting overload to `str`, but a standard call needs no new helper. The open question is whether `str` does anything beyond `toString()`, such as trimming or special handling of some types. I still need to check that before trusting the two to be equivalent. `exportFile` and the source data-source lookup, which still uses `str`, stay as they are. A test should check two things: missing keys leave all three fields at their defaults, and present keys override them with the value's string form. The same kind of tidying probably applies in `CMPUtils` and `LBExtensionLibraries`.